The comment in the `PopupInput_ViewBinding` constructor says R.id.et is also used in `PopupInput.F`, and that name is unclear to anyone reading it. The comment should name the place in `PopupInput` that really uses the ID, so that someone changing R.id.et can find and update both uses.

The `PopupInput_ViewBinding` constructor binds `mEdInput` to R.id.et and `mTvSend` to R.id.rf using `Utils.findRequiredView` and `Utils.castView`. Above the R.id.et binding, a comment warns that the ID is also used in `PopupInput.F` and that both places must change together. A reader cannot tell what `F` is, so the warning does not help. In `PopupInput` the matching use is probably in `onViewCreated`, and the comment should point there. That needs checking in `PopupInput` itself before I commit to the name. Renaming the member in `PopupInput` to match is a separate job and may already be part of the wider change.

Only the comment changes. The new text is longer, so I wrap it onto a second line to keep the line length reasonable. The binding calls and the field-name strings stay exactly as they are, and so does the R.id.rf binding. Behaviour does not change, so no test needs to cover this; a compile check is enough.